AppActionHelper depends on types with opaque names, such as a2.n_2, w2.q_2 and v2.q_2. Readers cannot tell what the class implements, what its kind-4 constructor takes, or what a() returns. The same problem shows up in AppUtils. These types should have descriptive, stable names so the role-switching class can be understood and maintained. Behaviour must not change.

Today AppActionHelper implements w2.q_2 next to OnApplyWindowInsetsListener, Continuation and SuccessContinuation. Its kind-4 constructor stores an a2.n_2 in first. Its a() method casts second to q_2, calls a() on it, and casts the result to v2.q_2, with a null check because providers of that value are not nullable. Nothing in those names says what they are. From that usage, q_2 is plainly a provider interface, v2.q_2 is the value it yields, and n_2 is probably a held value. I am renaming them to inject.Provider, inject.ProvidedValue and support.HeldValue. I am updating the imports and signatures rather than wrapping the old types, since wrappers would add another layer to a class that already multiplexes roles by kind.

The null check, the casts and the kind numbering stay the same; only type names move. Every other implementer and caller of these types needs the new names as well. AppUtils still uses r0.d_2 and w2.e_2, which become support.Shutdownable and support.IdLookup, and other files probably still reference the old packages, so I need to search for them. A compile across the project is the main check. A small test should confirm that a() still returns the provided value and still fails on null.